The mobile Facebook user-agent and home address are typed out as raw strings in several places, including the downloader's request headers and the app state's browser defaults. These copies can drift apart. They should come from one shared definition so that the downloader and the in-app browser stay consistent.

Right now the Downloader sets up its HttpURLConnection with a hard-coded Android Chrome user-agent string and a hard-coded mobile Facebook Referer. AppState repeats the same mobile home address twice, once as the initial browserUrl and again inside openFacebook(). If anyone bumps the Chrome version or changes the host in one place, the others silently go stale. Then the download requests stop looking like they came from the same client the browser uses. I'll move both values into a FacebookUrl object, as MOBILE_UA and MOBILE_HOME, and have both files read from it. A local constant inside Downloader would not fix the duplication in AppState.

The header behaviour must stay exactly as it is. The Accept header, the identity encoding, the timeouts and the redirect following are unchanged. Only the source of the two string values moves, and the constants have to keep the same text the code sends today. It is probably worth checking whether the browser WebView sets its own user agent from a separate literal that should also use MOBILE_UA. A small test should pin down that the constants match the previous values. It should also check that the Downloader's request carries them in its User-Agent and Referer headers.